The start-up tests only cover the logged-out header: tapping "登录" opens the login dialog. Nothing checks what happens when a logged-in user taps their own name in the home header to sign out. We need a test for that path. The user should see a confirmation first. After confirming, the session should be logged out with the uid cleared, and the home screen should be opened again. That way the logout flow cannot quietly break.

Today the test class builds MajorActivity with no session and asserts that `tv_username` reads "登录" and that clicking it shows a LoginDialog. The logged-in branch of that same header view has no coverage. I don't want to drive the real login dialog to get there. Instead I seed UserSession directly with setLogin(true), a uid of "1001" and the name "zhangsan". That keeps the test focused on logout. I then build MajorActivity and first assert the header shows "zhangsan", which proves the seeded session was picked up.

Clicking the name should produce a ConfirmDialog, so I take the latest dialog from ShadowDialog and cast it. I click its confirm button through the dialog's views accessor, and I need to check that ConfirmDialog offers that accessor in a form a test can reach. After the click, the test should pin down three things: isLogin() is false, getUid() is the empty string, and the next started activity is MajorActivity, meaning the home screen reloads. The cancel path is worth a separate test later. UserSession is static state, so I also need to check that it is reset between tests, or this seeding will leak into the logged-out test. Finally, I add the ConfirmDialog import and make sure assertFalse is imported.